The view-binding fields used in AddTextFragment and its sibling screens have one-letter names such as `a` and `b`. These say nothing about which view they reference, so the code is hard to read and easy to break. The fields should get descriptive names that match each view's role, with no change in behaviour.

In `initView`, AddTextFragment attaches a TextWatcher to `mDataBinding.a`, which is the text input. It then places a ColorFragment into the container at `mDataBinding.b`. Nothing in those names says that one is an edit field and the other is a child frame. The sibling fragments have the same problem: PictureEditFragment, AvatarFragment and WallpaperFragment all compare clicks against `d`, `f` and so on. The names come from the layout ids, so the fix is to give the views meaningful ids in the layouts and let binding generation produce readable fields. I'll use `etText` for the input and `flChild` for the child-fragment container, following the `flChild` convention the other screens adopt. Renaming only in Java isn't possible, because the field names follow from the layout ids.

The matching layout XML probably needs its ids updated together with every Java reference. A missed reference fails to compile, so the compiler catches it. Any `@id` references inside the layouts, such as constraint anchors, also need checking. Behaviour must stay identical. A useful check is that typing still updates the text and the colour picker still attaches to the same container.